The dispatch task's big switch is hard to read because it is full of casts that add nothing: fields are cast to the types they probably already have, such as a handler to Handler, flags to AtomicBoolean and lazy holders to LazyValue. Some imports are there only for those casts. This noise hides what each case actually does and makes later edits riskier. Please tidy the switch so fields are used directly with their own types, and drop any imports that are no longer needed. Runtime behaviour must stay exactly the same.

Right now `DispatchTask.run` routes on an integer code, and many cases wrap plain field reads in casts. Examples are `(ArrayList) registry.order.items`, `(ConnectionKey) dispatcher.context.key`, `(Handler) tracker.handler`, `(audio.ActiveAudioSession) tracker0.session`, `(holder.SessionHolder) tracker0.holder`, `(Context) flow.context`, `(AudioConfig) flow.config`, `(AtomicBoolean) resources.closed`, `(PresenceBuffer) resources.buffer`, `(audio.DeviceFlow) resources.cameraFlow`, `(LazyValue) resources.cameraIds`, `(ManagedResource) store.owner.handleRef.get()`, `(VideoRecorder) handler1.recorder` and `(ErrorSink) handler2.errorSink`. Case 7 also copies the handler into a local `h` only to call `post` on it. None of this changes what the code does. It only makes each case longer and harder to scan.

These casts are only redundant if each field is already declared with the target type, or with a subtype of it. I think that is true for all of them, but I still need to check each declaring class: the registry's `order.items`, the dispatcher context's `key`, the route tracker's `handler`, `session` and `holder`, `DeviceFlow`'s `context`, `config` and `collecting`, and `PipeResources`' fields. Two cases need a closer look. First, `resources.cameraIds.getValue()` has to return `CameraIdStore` without a cast, so `cameraIds` must be a parameterised `LazyValue<CameraIdStore>` and not a raw one. Second, `handleRef.get()` has to be typed so that it yields a `ManagedResource`. If a field turns out to be declared wider, I keep that one cast and do not widen the local variable.

I am leaving some casts alone on purpose. `(audio.AudioSession) tracker0.holder.store` stays, because `store` is probably declared more broadly than `AudioSession`, so that cast is a real narrowing. `(Job) deviceFlow.current` assigned to a `JobHandle` also stays. The casts on `target` and `argument` at the top of each case stay too, since those parameters are untyped and the casts are how each case recovers its inputs. I want to remove only the noise, not rework how the switch is laid out.

One edge case needs care. For `registry.order.items.remove(entry)`, `entry` is a `StreamEntry`, not an `int`, so overload resolution still picks `remove(Object)` whether `items` is typed as `ArrayList` or as some `List`. That keeps removal by identity or equality the same as before. Calling `post` directly on `tracker.handler` also keeps the null-device guard, so only non-null routed devices are posted. In case 8 the check that the device has changed and the single publish stay as they are. In the close path, `getAndSet(true)` and `compareAndSet(true, false)` keep their run-once meaning, because they are the same calls on the same objects.

After the casts are gone, the imports of `Handler`, `ArrayList`, `AtomicBoolean` and `LazyValue` are no longer referenced in this file, so I drop them. `HandlerThread`, `Executor`, `Future` and `Map` stay. No other file needs to change, because this is purely local.

The main check is that the file compiles. A wrong assumption about a field's declared type would show up as a compile error, not as a change in behaviour. For tests I want to pin down that stream entry removal still removes the entry from both `order.items` and `lookup`. I also want to confirm that a routed-device change publishes exactly once and that a repeated device does not publish. Finally, running the camera close task twice should release the held resource only once and should not cancel the job again.